Tapping a tile in the mosaic picker can crash the app. If the tap lands while the list is changing, the clicked holder no longer maps to a valid item, and the lookup into the items list fails. Such taps should simply be ignored.

The click handler in the view holder stores getAdapterPosition() into selectedPosition. It then looks up the item only after checking that the position is below items.size(). That check misses one case. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending updates. A -1 passes the upper-bound test, and items.get(-1) throws an IndexOutOfBoundsException. The fix is to also require selectedPosition >= 0, so the bounds test becomes a full range check.

I could compare against RecyclerView.NO_POSITION explicitly, but the lower-bound test covers that case and any other negative value. selectedPosition is still assigned before the check, so a rejected tap probably leaves it at -1. Whatever reads selectedPosition later still needs a look to confirm it can handle that. A test should simulate a click while getAdapterPosition() returns NO_POSITION and check that there is no crash and the listener is not called. A valid in-range click should still reach the hosting MosaicDialogFragment.